Log output from the R2D2 service shows up under the app reducer's logger name instead of its own. That makes it hard to filter or trace messages back to where they come from. Messages from this service should carry the service's own class as the logger name.

In R2d2ServiceImpl, the static LOG field is created with LoggerFactory.getLogger(AppReducerImpl.class). That is probably a copy-paste leftover. Every message this service writes is therefore attributed to AppReducerImpl, so per-logger level settings and log filtering treat it as reducer output. The fix is to pass R2d2ServiceImpl.class. I'm not switching to a string name or a shared logger because the class-literal pattern is the convention elsewhere in the project. Once the reference is gone, the AppReducerImpl import is unused and should go too. Before dropping it, I'll check nothing else in the file still refers to it.

The same mistake appears in DownloadCell, which logs as DownloadItemState, so I'm fixing it there as well. Alongside this I'm renaming the Retrofit response variables named "execute" to "response" in TestCallService and VehicleReducerImpl, which does not change behaviour. Testing a logger name has little value. Checking that the code compiles and reading the logger category in the output is enough.